Several theme initializers for TimeLabel, DayTile, DayTileSeparator and WeatherStatePanel cast the control to a local variable that is never used. This produces unused-variable warnings and clutters the theme code. The initializers should compile cleanly without those warnings, and theme behaviour should not change.

In YoTheme, four addInitializer calls each register an InitHandler whose init(RsControl control) method casts control to its concrete type: TimeLabel, DayTile, DayTileSeparator or WeatherStatePanel. The result goes into a local that nothing reads. Those bodies are otherwise empty, so the cast does nothing except throw a ClassCastException if the wrong control type arrives. Since each handler is registered against the matching class, that should probably never happen. All four locals are unused.

I'm dropping the cast lines and keeping the empty handlers and their registrations. They act as placeholders where per-control styling can be added later, so removing the registrations entirely would change more than needed. Runtime behaviour stays the same, and there is nothing new to test beyond confirming the theme still initializes these controls and the warnings are gone. Other files in the same cleanup need the same check.